The context-mixin interfaces (ContextMixinDelegate, ContextMixinEngineDelegate, ContextMixinCommonDelegate) and ContextHelperCommon2 live in a package named `j4`. That name says nothing about what they are. They belong with the other context plumbing in `base`, next to ContextHelper2 and BaseActivity2. Services, activities, view helpers and view models reference these types by that opaque package, which makes the code harder to read and navigate. The types should be addressable from `base`, and every caller should compile against that location with unchanged behaviour.

MessagingService implements the context-mixin contract. It imports ContextMixinDelegate and ContextMixinEngineDelegate from `j4`. It also spells out `j4.` fully qualified on the return types of getContextMixinCommonDelegate, getContextMixinDelegate, getContextMixinEngineDelegate and getContextHelperCommon, and on a local of type ContextHelperCommon2. The accessors form a chain: the common delegate is the context helper (null-checked with Objects.requireNonNull), and the other two are casts down from it. That relies on the helper implementing all three interfaces, as the comments say. Once the types sit in `base`, every one of those references has to point there, or the file stops compiling.

I'm doing a straight package rename: change the imports and every fully qualified name, and leave the method bodies and casts alone. I could add temporary aliases in `j4` instead, but Java has no type aliases, and the project has many callers. These include GearService, NfcHelperCommon, a view model using LinkController, and several Kotlin activities and views. Updating them all in one sweep is simpler. The qualified names need as much care as the imports, because a text search for `import j4.` alone would miss them. NfcHelperCommon, for example, casts to `j4.ContextHelperCommon2` inline. A few files still import unrelated types from other short packages such as `i6` or `k5`; only the `j4` references move.

Behaviour should not change at all. The main check is that the whole project builds with no `j4` references left to these four types. It would also help to exercise MessagingService and GearService startup, where the delegate getters run. That confirms the casts still succeed against the helper's real class and the null check still fires when no helper is set.